The exhibitor list view model keeps its Rx subscriptions in a private container, so tests and owning code cannot see how many requests are live or dispose them. The sibling exhibitor view models need the same fix. The container should be reachable from outside under one shared name, `disposables`, so the view models can be checked and cleaned up the same way.

Right now ExhibitorListViewModel holds a private compositeDisposable. The fetch path subscribes with ResultObserver(this) on the io and main schedulers, then adds the result with addTo. Nothing outside the class can read that container. The other exhibitor view models (rating, add bookmark, remove bookmark, team member) use the same private pattern. I'll make it a public val named disposables in each one, so callers and tests get one uniform handle. I'm not adding a count or clear method per class, because that would repeat the same wrapper five times.

Every addTo inside the class has to point at the new name. Anything else in the project that referred to compositeDisposable still needs a look. I should also check what onCleared does with the container. Exposing it means outside code could clear it in the middle of a request, so callers should treat it as read-mostly. A test should pin that each fetch call adds exactly one entry to disposables, and that disposing it stops further LiveData updates.